When the app fetches a member's locations, the response gives only the user ID and a list of location entries. It does not give the highest location sequence number the server holds for that user. Without that number, the client cannot tell whether it has caught up or still needs to page for more. The response should carry that maximum.

GetMemberLocationResMessage currently holds the displayed userId and a list of LocationInfo in userLocations, and nothing else. The paging side is gaining an onFetched callback that takes a fetched max seq and a target max seq. That callback needs the server's maximum for comparison, and taking it from the highest seq inside userLocations is not the same thing. A partial page would make the client think it had finished. So the server's value has to come through in the message itself.

I'll add a nullable Integer maxSeqNo with a plain getter and setter, following the style of userId. Using Integer rather than int matters: a response without the field should deserialize as null, not 0, and callers should treat null as "unknown" rather than "nothing to fetch." A test should pin down that maxSeqNo round-trips through deserialization and stays null when absent. I'll still need to check the code that reads this response and feeds the paging callback.